Call sites that pass arguments to dialogs (hymn info, text style, add to collection) build their argument bundles through `r7.a_2.c`, whose name doesn't say what it does. That makes the code hard to read. I want these sites to use a clearly named bundle helper with the same behavior.

Right now `DelegatingCallback` builds dialog arguments by calling `r7.a_2.c` with a `Pair`. It does this for `HymnInfoDialog` with "arg:hymn_id" and for `TextStyleDialog` with "arg:model". Then it hands the result to `dialog.W` and shows the dialog through `d0`. `SingHymnsActivity` does the same for `CollectionDialog`. The name `r7.a_2.c` tells a reader nothing. It is probably a bundle-from-pairs builder, and a named `BundleUtils.bundleOf` in a `bundles` package says that directly. I'm going with a named helper instead of building a `Bundle` by hand at each site. It keeps every call to one line, and it keeps the pair-based form the callers already use.

The keys and values must stay exactly the same: an `Integer` hymn id and the text style model, which is probably Parcelable or Serializable. The dialogs read those keys back. I still need to check that `bundleOf` handles the same value types `r7.a_2.c` did. I also need to add the `bundles.BundleUtils` import in each touched file and update the other callers. A test should check that each dialog's arguments still contain the expected key and value.